ForwardClickListener only passes its listener, dialog and view to DialogHelper.forwardClick. What the click does can't be seen without reading the helper. The listener should say plainly what happens: the dialog is dismissed, then the listener gets a neutral-button click. That keeps dialog behaviour readable where it is wired.

Today onClick hands listener, dialog and the clicked view to the static DialogHelper.forwardClick, and the class doc only says that. The per-class listeners in this dialog package (DialogCancelForwarder, DialogButtonClickListener, DialogClickListener) all route through such static helpers. I am making each one state its own behaviour. The natural body is dialog.dismiss() followed by listener.onClick(dialog, DialogInterface.BUTTON_NEUTRAL). That ordering matches what DialogButtonClickListener is getting. I keep dismiss first so the listener sees a closed dialog, as I expect forwardClick did. That needs a check against the helper before I drop the call.

Unlike DialogButtonClickListener, I add no null guard. I assume this listener is always built with a non-null listener, but I should confirm its constructor callers. The view argument goes unused. After the change, forwardClick may have no callers left, so I need to check whether DialogHelper can drop it. A test should pin down that one click calls dismiss before onClick, and that onClick gets the same dialog with BUTTON_NEUTRAL.